Java callers of the lnkscreen kiosk setup currently reach `initLnkScreen` through the awkward facade class `ApplicationktsKt`. The Kotlin entry point should live under a clear name that Java code calls as `LnkScreenKt.initLnkScreen`. The splash activity and the tests should keep working unchanged in behaviour.

Right now Java code starts the floating kiosk button by calling the static `ApplicationktsKt.initLnkScreen(app, activity, packageName)`. This happens in ParentSplashActivity, after `super.onCreate` and with the package name passed explicitly, and in a few tests that set the button up on a screen themselves. The facade name comes from the Kotlin file that holds the function, and that name is unclear to anyone reading the Java side. I want the function in a file whose generated facade reads as `LnkScreenKt`. I could add a `@file:JvmName` annotation instead, but giving the file a clear name keeps Kotlin and Java in agreement without an annotation to maintain. The signature stays the same, so only the class name changes at each call.

Every Java caller has to move together, or the build breaks. That means the splash activity and its import, the import in OtherPartsTest (kept in alphabetical order), and the fully qualified call in MainScreensTest. The Kotlin declaration in the lnkscreen module moves as well. I should probably search for any other caller of `ApplicationktsKt`. The existing tests already pin the behaviour: the button carries the "lnkscreen_floating_button" tag, it drags without firing a click, and its tap opens the settings screen.